When the help overlay first appears, its first page should already show the cut-out over the view it explains, which is the preview. Today that first hole is not reliably drawn. It only shows up later, after something else redraws the overlay, so the first thing a user sees can be a plain dimmed screen with nothing highlighted. The first page should highlight its target at once. Other targets, such as the download button, should stay covered until their own page is shown.

HoleView collects the on-screen locations of its target views and then asks for a redraw by calling postInvalidateOnAnimation() directly. That is a framework View method that exists only on newer platform levels. On devices below that level the call probably fails, so the freshly computed hole never reaches the canvas on the first pass. I'll check the project's minSdk to confirm. ViewCompat.postInvalidateOnAnimation(this) from the support library gives the same behaviour where it is available and falls back to a plain invalidate elsewhere. The project already uses support classes such as ViewPager, so that is the natural fix and needs no version check of my own.

HelpViewTest needs a case that pins this down. It should fetch the help_hole view right after setup and read pixels. At (50, 20), inside the 100×40 preview, the pixel must be fully transparent (0). At (440, 25) the pixel must be non-zero. I give the download button Gravity.END so it sits at the right edge, around x 400–480, instead of overlapping the preview at the top left. That way the second point lies over the button's area, which should still be covered while page one is showing. The test then proves that only the first page's hole is cut, not just that some hole exists. I also pin the qualifiers to w480dp-h800dp so the Robolectric screen matches the 480×800 layout the test assumes.

ColorBitmapPagerIndicatorTest needs a look as well. There the ViewPager apparently only makes its pages once it is attached to a window. I'll host the indicator and the pager in a vertical LinearLayout inside a real Activity and lay it out at 600×420 before calling setViewPager.